StringUtils has one-letter methods, d and f, that only forward to isEmpty and formatAmount. Call sites across the app, including SaleTargetMaintainByInnerViewModel, read as StringUtils.d(...), which hides what the check does and makes review harder. The app should use the descriptive names everywhere and keep exactly the same behaviour, so that readers can see what each check does without opening StringUtils.

In this view model, StringUtils.d appears in three places. It decides whether the month label is blank or shows the month followed by "月". It decides whether a successful save also sets RESULT_OK before finishing. It drives isNewTarget from the userId extra. In StringUtils, d(CharSequence) does nothing except return isEmpty(s), and f(String) only returns formatAmount(amount). The aliases add nothing, and they make every call site harder to read.

I'll remove d and f from StringUtils rather than keep them as deprecated shims. Leaving them in would let new code keep using the opaque names. Because removing them breaks compilation everywhere they are still used, every caller has to move in the same change. Beyond this file, the callers I know of are the switch-account view models, MainSaleDataPanelResult, DialogUtils, CustBillViewModel and the data-binding classes for sale-return detail and logistics details. I should still search the whole project and any layout expressions for other uses. d forwards to isEmpty with the same argument, and f forwards to formatAmount, so behaviour does not change, including for null input. No new logic needs testing. The existing checks still matter: a null or empty month gives an empty label, and an empty userId sets isNewTarget true and skips RESULT_OK.